The accessor on RecTemplateActivity's companion that returns the request code is named onVipValidated, which reads like a callback about VIP status. Callers comparing result codes are easily misled. It should have a name that plainly says it returns the request code, with behaviour unchanged.

Right now the companion exposes onVipValidated(), which simply returns REQUEST_CODE. RecTemplateActivity.start passes it to startActivityForResult. RecTemplateGridActivity.onActivityResult compares requestCode against it before it applies the returned page index. The name suggests an event handler tied to VIP checks, but all it does is return the code. I'll rename it to getRequestCode() so it matches the neighbouring getSelectPositionKey() and getCurrentPageKey() accessors. I'm not inlining REQUEST_CODE at the call sites, because keeping one accessor is what guarantees both sides use the same value.

The returned value stays the same, so the round trip behaves exactly as before. Both call sites have to move together: start and the check in RecTemplateGridActivity. The comment in start that names the accessor needs updating too. Other references to onVipValidated probably still need a search, or the build breaks. A test should confirm that a RESULT_OK result started through start still updates pageIndex in the grid screen.